Screens built on the shared base Activity cannot control the toolbar themselves. They cannot hide it, show it again, collapse an expanded action view, or turn off the toolbar's own title text while keeping a custom title view. The base class should also become lifecycle-aware so that subclasses can tie work to its lifecycle. The theme override has to keep compiling on newer framework versions.

The base Activity currently extends BaseActivity. For the toolbar it offers only title setters such as setTitle2 and a way to hide _titleBarLayout, so screens like the new launch screen and the settings pages have no clean way to change the toolbar. I am switching the superclass to LifecycleActivity so subclasses get lifecycle support. I still need to check that nothing relied on BaseActivity-only behaviour. I am adding hideToolbar, showToolbar and collapseToolbar as thin wrappers over _toolbar. I am also adding setTitleBarVisible, which goes through getSupportActionBar().setDisplayShowTitleEnabled and guards against a null action bar. This only toggles the built-in title text and leaves any custom title view alone.

getThemeResId is protected today. Newer framework versions declare ContextThemeWrapper.getThemeResId() public, and Java forbids narrowing visibility in an override, so I am widening it to public and noting why. Tests should check that toolbar visibility flips between GONE and VISIBLE, that setTitleBarVisible does nothing when there is no action bar, and that subclasses still get R.style.AppTheme.